The widget code passes bare numbers as request codes for its pending intents: 92 for opening the app and 712 for the refresh broadcast. The same numbers are repeated across the click handlers, the alarm scheduling and the alarm cancellation, and in the small widget too. Other parts of the app also use bare numbers (3301, 2595) for requests. Nothing ties these copies together, so a mistyped or changed value would silently break cancellation or produce mismatched intents. I want each request code defined once, under a readable name, and used everywhere, with no change in behaviour.

The widget's update method builds several click intents for the location, UV, index, flames and burn-time views, all through PendingIntent.getActivity with request code 92 and mainIntent. It also builds a refresh broadcast with request code 712 for the widget icon. The same 712 appears twice more. The cleanup path calls AlarmManager.cancel with a freshly built intent that has the WIDGET_REFRESH action. The scheduling code calls getBroadcast with 712 before setting the repeating alarm. A comment there already explains that the request code and action must match the icon's refresh intent so both resolve to the same PendingIntent. That match is the real requirement, and today it depends on a literal being typed identically in three places. The small widget has the same pattern.

The fix is to give each code a name once and refer to it everywhere. The project already has a class S with nested ActionStrings, and the refresh action comes from there. A sibling nested group of request identifiers, such as S.IntentId with OPEN_HOME, REFRESH_WIDGET, NOTIFY_SUNSCREEN and FIREBASE_UI_SIGN_IN, fits that pattern. It is better than a private constant in each widget class, because the two widgets and the notification and sign-in code would each still carry their own copy. The values have to stay exactly 92, 712, 3301 and 2595. Alarms already registered under 712 by an installed build must still be found and cancelled by the new code. Changing the number would leave an orphaned repeating alarm after an upgrade. These should be compile-time int constants so they also work in the == comparison in the sign-in result handler.

One edge case: the large and small widgets both use 712. Their intents target different component classes, so they are still distinct PendingIntents. Sharing one constant keeps that behaviour unchanged. The comment above the scheduling call names 712 explicitly and probably should be reworded to refer to the constant, or it will drift. The comment in the notification handler about id 3301 has the same issue. I'm leaving the flags at 0, since changing them is a separate behavioural question.

Beyond this file, the small widget, the notification handler's build call and the sign-in flow in UserManager, both startActivityForResult and onActivityResult, need the same substitution. MySkinFragment's page indices 0 to 4 get the same treatment with a MySkinViews group: START is 0, MAIN 1, QUIZ 2, SUNSCREEN 3, REGISTER 4. This keeps the existing swap order and view switching. I should still check the whole project for any other stray 92 or 712 request codes.

For tests, I'd pin the constant values to 92, 712, 3301 and 2595, since their stability is the point. An instrumented check could confirm that the PendingIntent built for the widget icon and the one built for scheduling compare equal. It could also confirm that cancel removes the scheduled alarm.